The registration fragment, and many other screens, talk to the event bus through an unclear class `a.a.a.c` with calls like `c.a().d(...)`. Nobody can tell what these do when reading them. They should use the greenrobot event bus's readable API, and behaviour should not change.

Today `RegistrationFragment` calls `c.a().a(this)` in `init`, `c.a().d(new Date())` on every `showDo`, and `c.a().c(this)` in `onDestroy`. From the way they are used, these map to getting the default bus, then register, post and unregister. I want each call replaced one-for-one with `EventBus.getDefault().register`, `post` and `unregister`. I don't want a wrapper or a renamed helper, because the point is clarity with no behaviour change. The register-in-`init` and unregister-in-`onDestroy` pairing stays as it is, and a fresh Date is still posted on each show.

The same swap is needed wherever `a.a.a.c` is imported: `MainActivity`'s `onResume` posts, the build, approval and statistics activities, and others. No reference should be left behind. I still need to check that the build really provides `de.greenrobot.event`, and that the subscriber methods still get called through the default instance. A test should check that a Date posted from `MainActivity.onResume` reaches the fragment, and that nothing reaches it after `onDestroy`.